The Hong Kong order book screen does not show the broker queue. When a Hong Kong stock such as 00700 is opened in the buy/sell fragment, no broker row subscription is sent over the quote socket, and the broker section stays empty or hidden. Hong Kong traders need that view to see who is sitting at each price level. It should subscribe on open and show the broker rows.

In onViewCreated, BuySellFragment reads the stock from its arguments and calls initBuySellContainer, which sets up the normal bid/ask ladder. That is why the existing socket test can lay out the sell list and read "401.400". Nothing there sets up the broker economics area, though. For a Hong Kong instrument, the cl_economics_container and its rc_buy_economics list are never made visible, and no Msg_Quotation_ReqBrokerRow request is sent. My fix is to call a separate initBuySellEconomicsContainer right after the ladder setup. I am not folding broker handling into initBuySellContainer, because that keeps the ladder path unchanged for non-HK stocks. The new method probably needs to check the market, show the container, send a SubOn subscription and bind an adapter.

The test should pin down three things. First, a RequestBrokerRow with instrument "00700" and sub SubOn goes out. Other broker requests may be queued first, so the test loops until it finds the one for 00700. Second, the container is VISIBLE. Third, the buy broker adapter has 5 items. The test builds the fragment from hkStock(), hosts it in a Robolectric FragmentActivity, and removes it at the end so the next test starts clean. I still need to check that the broker subscription is turned off on teardown.